The game canvas code and the map/enemy creation code are full of casts that do nothing: ints cast to int, bytes cast to byte, and bytes cast to int just before Java would widen them anyway. They make the damage formulas, merchant and trader code, inventory shifting and save/load code harder to read. They also bury the few casts that actually narrow a value among compiler "unnecessary cast" warnings. I want those no-op casts gone, with gameplay, damage numbers, item handling and the saved record layout staying exactly as they are now.

The melee damage code picks a skill with an index built as `skills[(int) (weapons[...][4]/10)-1]`. The same expression appears in the first and second damage rolls and in the displayed min/max damage (`dme1`, `dme2`). The weapon table entry is an integer type, since integer `/10` already gives an int, so the `(int)` wrapper does nothing. Removing it leaves `weapons[...][4]/10-1`. Cast and division bind tighter than the subtraction, so the grouping stays the same and integer truncation happens exactly as before. The trader stock generation has the same pattern in `value=(int)(weapons[nummer2][5]*weapons_add[art][2]/100)` and the matching armor lines: the cast wraps int arithmetic and can go.

The second family is bytes cast to int before they take part in arithmetic or are passed as an int argument. Examples are `createOutputlist(10+(int)kartenobject[engagenr][3])`, `prepareTextoutput((int)kartenobject[...][3]+100)`, `gamespeed=(int) bb[0]` and `(1 + ((int)enemygold / 40))`. Binary numeric promotion, or widening on assignment for `gamespeed`, widens a byte to int in these places anyway, with sign extension either way, so the values are unchanged. In the creation class, `((int)map*17)+((int)index/3)` gets the same treatment. There the cast applies only to the operand before the operator, so dropping it changes nothing.

The third family is `(byte)` applied to something already a byte. It shows up when inventory rows shift in `items`, when `newitem1`, `newitem2`, `add1` and `add2` are stored, when map tiles are copied into `landkarte`, and when `equipped`, `items` and `kartenobject` are written into the save buffer `bb`. The `hasitem((byte)80,(byte)(kartenobject[...][4]),(byte)1)` call belongs here too. For each one the source has to really be byte-typed, or the assignment will not compile without the cast. The compiler is my safety net: if any of those parameters or arrays is wider than I assume, the build fails rather than silently changing behaviour. `manapoints = (int)(maxmanapoints)` is the int-to-int case of the same thing.

What must not move are the casts that actually narrow. These include `(byte) skills[i]` in the save buffer (skills is evidently wider than byte), `(byte) (1 + (enemygold / 40))`, `(byte)(10+nummer2)`, and the outer `(byte)(...)` on `kartenobject[i][5] + attack` in the creation code. Only the inner `(int)` comes off that last one, because byte plus int is int and needs narrowing back. I am deliberately not turning on a blanket "remove all casts" cleanup, because it would not tell these apart from the redundant ones. I am also not changing array types to avoid casts, since that would alter the save layout and the memory footprint.

Other files may hold the same idioms. I will limit this to the canvas and the creation class, where the warnings cluster, and leave the rest for a later look rather than assume they are clean.

To check the change, the build should compile with these "unnecessary cast" warnings gone and no new ones. Saving a game and reading the record back should give byte-identical `bb` contents, including the item slots, equipped slots and map objects. Melee damage with a skilled weapon, the displayed damage range, potion drop sizes from gold, and trader item values should match the previous results for the same seeds. Negative byte values in `kartenobject` should still sign-extend the same way when passed to `createOutputlist` and `prepareTextoutput`.